In the immersive card banner widget loaders for events and podcasts, the local variable holding the header setting is named as if it meant "hide header", but it actually holds whether the header is enabled. The name misleads readers. It should match the value it holds, with behaviour unchanged.

The loader reads WidgetsSettings.getGbsettingsWidgetsHeaderEnabled for the widget id and stores the result in shouldHideHeader. It then passes the negation of that value to setShouldApplyMarginTop and setIsFirstItem when it builds the banner item. The getter's name says it returns whether the header is enabled, so the local name states the opposite meaning. Anyone reading "!shouldHideHeader" would take it as "header is shown" when the code really means "header is disabled". That is a trap for anyone who later edits the margin or first-item logic.

I will rename the variable to headerEnabled and leave both negations as they are, so the runtime behaviour stays exactly the same. I will not flip the logic here, because this is a naming fix and not a behaviour change. The podcast banner loader has the same pattern, so I will rename it there too. No new test is strictly needed. Any existing layout test for the margin and first-item flags should still pass unchanged.